On the acceleration (0-100) screen, the Start button's enabled state depends on whether there is any detail text rather than on whether the app is actually busy. It can therefore stay disabled while nothing is running. The button should be usable whenever no operation is in progress. The custom PID and profile screens should also stop rebuilding their combined lists on every redraw.

Today the 0-100 screen passes state.detail.isEmpty() as the enabled flag to selectableButton. Detail is probably a status line that can stay set after a connect or read finishes. If so, the start action stays greyed out even when the bay is idle. The condition I care about is whether something is running, and state.busy tracks that, so I will gate the button on state.busy.isEmpty(). I don't want to clear detail elsewhere, because that would lose the message the user may still want to read.

Two other places rebuild concatenated lists on every recomposition: s.customs plus s.jobCustoms plus state.pidCustoms on the PIDs screen, and state.presetProfiles plus store.profiles on the profiles screen. I will wrap each in remember. The keys are index and state for the PIDs list, and changed and state for the profiles list, so the lists still refresh when their inputs change. Duplicates stay as they are, as the existing comment says.

The new HubDriver waitFor loops on waitForIdle. Its tests should check three things: that Start is tappable after a read, that the custom PID rows still show their latest bytes, and that the selected profile stays marked.